The study clock listener callbacks are named onStart2, onPause2, onResume2 and onStop2. The names say nothing about what happened, and they look like misnumbered copies of the Android lifecycle methods. Each should be named after the study session event it reports.

StudyClockManager declares a StudyClockListener interface with four callbacks: onStart2, onPause2, onResume2 and onStop2. It calls them in loops over its listeners, skipping null entries. StudyClockActivity implements them and switches its display: start and resume show STATE_STUDYING, pause shows STATE_FINISHED, stop shows STATE_SWITCHING. The numeric suffix was probably added only to avoid clashing with the Activity's own onStart, onPause, onResume and onStop. That is exactly the confusion I want gone.

I'll rename them to onStudyStarted, onStudyPaused, onStudyResumed and onStudyStopped. The prefix keeps them clear of the lifecycle overrides and tells the reader which clock event fired. The interface, the four dispatch sites in the manager, and the activity's overrides all have to change together, or the build breaks. Any other implementers of StudyClockListener still need a look. Behaviour doesn't change: each state mapping stays the same, and a test only needs to confirm that each manager transition still reaches the renamed callback and that the activity shows the same state as before.